Reporting a friend as spam from the home list has no test showing what the user sees afterwards. After a report, the app should offer to block that person, but it must not block them on its own. A test should pin this down so it doesn't quietly regress.

HomeListTest already has helpers I can reuse: addOther creates a second user, openBar opens the action bar for that user with a given action, screen waits until a condition holds on the current UI, and friendOf looks up the stored friend record. The report flow probably goes on to offer a block with a label built from block_action_name and the other person's username. Nothing checks this yet, so the offer could vanish, or the report could start blocking by itself, and no test would notice. Since no app code changes with this, I'm only adding coverage of behaviour that is already there.

The test adds a friend and uses openBar with report_spam. It finds the view carrying the report_spam text, clicks it, then waits until a view with the formatted block_action_name text shows up. I wait on the formatted label instead of a fixed view id so the test also confirms the offer names the right person. Last, I assert that friendOf(other) is not blocked. Reporting only makes the offer, and blocking should still need the user's own choice. Because the test applies !! to the nullable record friendOf returns, a missing friend fails the test loudly rather than passing.